The Dagger-style factory for BranchContract.View, and its sibling module factories, implement and accept the unclear `lg.d_2` type rather than the standard provider interface. They should use `javax.inject.Provider` so they interoperate with normal injection code and read clearly.

Right now BranchModule_ProvideBranchViewFactory implements `lg.d_2`. It stores its context provider as a `d_2`, and both the private constructor and the static `create` take one. What `d_2` is meant to be is unclear. In practice it plays the role of a provider, so any caller or component wiring has to know about this odd type instead of the ordinary `javax.inject.Provider`. I'll swap the import and use `Provider` as the implemented interface, the field type and the parameter type in both the constructor and `create`. The module reference and the `create` path stay as they are.

This only works if every factory moves together. `create` will now take a `Provider`, so the components calling it and the other module factories (Breakage, CollarUsed, DeliveryArea, BranchList, BranchModel and so on) need the same change. Whatever supplies the context probably has to be a `Provider` too, and that still needs checking. I'm keeping the raw `Provider` type to match the existing untyped style rather than adding generics piecemeal. A test should check that `create` with a `Provider` returning a context that implements BranchContract.View yields a factory whose `get` returns that view.